Three activities (the VK fan page, the in-game web page and the official-site top-up page) each build the same JavaScript-enabled WebView in onCreate. The only difference is which intent extra holds the URL. This setup should live in one place, so that a fix to it applies to every page.

Right now FansWebClient.onCreate creates a WebView, turns on JavaScript, sets a plain WebViewClient, makes it the content view and loads the "activityUrl" extra. WebViewActivity and EfunWebClient each extend Activity directly and copy those same steps, reading "url" instead. I want FansWebClient to be the shared base. I'll pull the URL lookup out into a protected method that subclasses override. Then WebViewActivity and EfunWebClient extend FansWebClient and override only that method. I prefer this to passing a key name around or adding a new abstract base class, because FansWebClient already does exactly this job, and its default keeps VK behaviour unchanged.

EfunWebClient has another override after the URL one, probably the close handling that notifies GuanWangFinishListener. That code has to keep working now that the parent class is FansWebClient instead of Activity, so I need to check it. The two subclasses are in different packages, so the hook must be protected rather than package-private. A test should check that each activity loads the URL from its own extra key: "activityUrl" for VK and "url" for the other two. If the extra is missing, loadUrl gets null exactly as it does today.